The story-group loading callbacks deal with an opaque `v0_2` type and call an unexplained `d()` on each item to get a `StoryGroup`. Nobody can tell what that type holds or what the call produces. Story-group items should have a readable, documented model so the loading and orientation code is clear and maintainable.

Today `PeltedorDataHandler` casts each item from the iterable to `v0_2` and calls `d()` on it to collect `StoryGroup`s. It then passes them to `listener.peltedorLoaded`. `PeltedorLoadedHandler` and `OrientationChangeHandler` cast to the same type. The name and the method say nothing about what a group item is. I'm replacing that type with a `PeltedorGroupItem` model in `peltedor.data`. It has named fields: id, title, iconPath, mediaHost, type, stories, and so on. The conversion becomes an explicit `toStoryGroup()`. That method builds the full icon URL (the iconPath as-is when it starts with "http", otherwise prefixed with mediaHost) and converts each story.

I'm not aliasing or wrapping the old type. A clean rename touches every cast site together: both loaded handlers and the orientation handler, plus the related stores and the response serializer that now produce `PeltedorGroupItem`. The loop logic stays the same. A test should check that a loaded list reaches the listener with the same groups and order as before, and that icon paths are resolved correctly for both absolute and relative paths.